Video rows in the media list show the wrong information. The second and third lines use artist and album fields that say nothing useful about a video, and the artwork is loaded from the video's own URI instead of its thumbnail image. The rows should show the channel title, the duration and the proper thumbnail, so users can recognise a video at a glance.

In MediaListItem's video branch, the row sets line_one to the video's title. It then fills line_two and line_three from the artist and album fields on Video, which look carried over from the song layout. Under an ItemAdapter, ArtworkLoader.loadImage$default is handed Uri.parse(video.uri), so the loader tries to pull art from the media URI itself. The fields a video row should use already exist on Video: channelTitle, duration and thumbnailUrl. So the fix is to read those instead of reshaping the model or the layout.

I leave the rest of the branch alone. The visibility calls, the hidden overflow_layout and the placeholder for other adapters keep working as they do. A few things need a look. setText(duration) assumes duration is text. If it is numeric it would resolve to the resource-id overload, so I should check its type and whether it is already formatted. thumbnailUrl may be null or empty for some videos. Uri.parse would throw on null, so I need to decide on a fallback, probably the placeholder. A test should bind a Video under ItemAdapter and check that the lines read the channel title and duration, and that the loader receives the thumbnail URI.